The nine-word export utilities set paragraph alignment with bare integers, 1 for centred and 0 for left. Readers have to know Aspose's numbering, or trust a comment, to tell what each call does. These calls should say "centre" or "left" in the code itself, so the intent is clear and a wrong number can't slip in. The output documents must not change.

In ExportNineWordUtils, each cell's alignment comes from the DTO. If getCenter() is true, builder.getParagraphFormat().setAlignment(1) is called, otherwise setAlignment(0). If getVerticalCenter() is true, the cell is also vertically centred with CellVerticalAlignment.CENTER and the paragraph is again set to 1. A comment explains that 1 and 0 mean ParagraphAlignment CENTER and LEFT. The vertical alignment already uses the named CellVerticalAlignment constants, so the horizontal calls are the odd ones out. I plan to import com.aspose.words.ParagraphAlignment and use ParagraphAlignment.CENTER and ParagraphAlignment.LEFT. That matches what the comment says the numbers mean, so the rendered result stays the same. The comment that only decodes the numbers then has nothing to explain and can go. The note that vertical centring overrides the horizontal setting stays, because that behaviour is unchanged.

The same literals appear in ExportNineWordForHeNanUtils, in the per-item loop and in the later cell-building blocks. I'll convert all of them so the two exporters stay consistent, and I'll grep for any other setAlignment calls that take numbers. A test should export one item for each combination of center and verticalCenter. It should check that the paragraph alignment is LEFT only when center is false and verticalCenter is false, and CENTER in the other three cases.